A message read from the lock's SPP link is corrupted or misread when its ten fixed header bytes contain 0x0A or 0x0D. For example, a message with ten content bytes has 0x0A in its length. Any message, whatever its length or header values, should be read back whole.

Today `readHeader` discards every 0x0A byte it reads. It treats any 0x0D as the end of the header, except when fewer than ten bytes have been collected; in that case it clears the buffer and keeps reading. The header, though, starts with ten fixed bytes that can take any value. A length of ten puts 0x0A into the header, where it is dropped with only a debug log, and an early 0x0D throws away real header bytes. The terminator is really the pair 0x0A 0x0D after the fixed part, so I detect exactly that. A 0x0D counts only when more than ten bytes are buffered and the last buffered byte is 0x0A. I then drop that 0x0A before calling `parseHeader`.

The 0x0A now has to land in `headers` through the normal append path, which probably sits just below this branch. I should confirm that.

Inside the fixed bytes, 0x0A followed by 0x0D leaves the buffer at ten or fewer entries, so that pair is kept as data.

The old clear-on-early-0x0D resync goes away.

A test should write a ten-byte `ByteMessage`, read it back through `readHeader` and `parseContent`, and compare the content.